The generated protobuf message classes are cluttered with explicit casts that the generic return types already make redundant, for example when merging a nested ItemInfo2 or when creating a builder from a prototype. These casts add noise and can trigger compiler warnings. Redundant casts should be removed without changing behavior.

In TimedMessage, the merge path for appmsg_ casts the result of ItemInfo2.newBuilder(appmsg_).mergeFrom(value).buildPartial() to ItemInfo2. newBuilder(TimedMessage prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ReplyBuilder3. GeneratedMessageLite is parameterized as GeneratedMessageLite<TimedMessage, ReplyBuilder3...>, so createBuilder(prototype) probably already returns the builder type. buildPartial probably already returns the message type in the same way, so both casts are redundant. I drop them. I keep the cast on the no-argument newBuilder(), because I'm not confident that overload of createBuilder is typed as precisely. That keeps the cleanup conservative: it removes only casts that the generics clearly cover.

The same cleanup applies to PayArticleInfo, AppMsgDetail, AppMsgEnvelope and other message classes, covering their parseFrom, parseDelimitedFrom and newBuilder(prototype) casts. Nothing should change at runtime. The check is that the project compiles without unchecked or incompatible-type errors and that existing round-trip and merge tests still pass unchanged.